The view lookups in LimitedTimeDialog, and in several adapters, dialogs and NetworkStateView, refer to view IDs through R.ViewIds. The standard generated resource class exposes them as R.id. These references need to point at the normal ID class so the code builds against the generated resources and the dialogs find their views as before.

In setupViews, LimitedTimeDialog looks up limitedRecyler, limiteRebate, limiteText02, limitedClose, limitedRecyclerView and limitedText through R.ViewIds. It is unclear where that nested class name comes from. Android generates view IDs under R.id, so these lookups probably do not resolve against the real resources, and the dialog either fails to compile or depends on an alias that should not exist. I will point each lookup at R.id with the same field names and leave everything else alone. That covers the click listener that calls dismiss(), the margin arithmetic on rebateText, and the recycler grid setup.

I could instead define a ViewIds alias that forwards to R.id, but that keeps an odd indirection in place. A direct rename is simpler and matches how layouts and mipmaps are already referenced through R.layout and R.mipmap.

The same mechanical rename is needed wherever R.ViewIds appears. That includes PCategoryAdapter, NetworkStateView, LoadingDialog, LuckyBoxDialog and LimitedAdapter, so I'll search the project for any remaining occurrences. Each ID name also needs a check that it exists in the matching layout XML. The layout spellings, such as limitedRecyler next to limitedRecyclerView, have to match exactly.

A test should open the dialog and confirm that the views are non-null and that the close button dismisses it.